The confirm button on the forgot-password email screen (ForgetPasswordEmailActivity) opens HomeActivity. The app's home screen is now MainActivity, so this button should open MainActivity. Pressing back from there should still return to the email screen.

Right now the click listener in ForgetPasswordEmailActivity builds an Intent to HomeActivity and starts it without finishing the current screen. The comment explains that this is on purpose: back from the home screen lands here again. The rest of the app, including the new account-screen tests, uses MainActivity in com.yy.android.sleep.ui as the main screen, so this target is out of date. I'm not sure HomeActivity is still declared or still reachable. That needs a check.

The fix is to import MainActivity, point the Intent at it, and update the comment. I'll keep the behaviour of not calling finish() so the back stack works the same way. I won't add intent flags such as CLEAR_TOP, because that would change back navigation and the comment says it is intended. A test should click the button and check that the next started activity is MainActivity. It should also check that this activity is not finishing.